The feed refresh can get stuck. After a refresh in range mode, or after any feed or release page fails, the helper still counts as refreshing, so later returns to the app never start a new refresh. When the release cache holds no entries, the releases are loaded page by page but the full list is not written back to the cache. If two feeds finish at the same moment, the release load can start twice. Range URLs should also use plain ASCII digits on any device locale. Refreshes should always finish so the next one can start, and the release cache should be rebuilt correctly.

Right now the `refreshing` flag is cleared on some paths but not all. In range mode, every release comes from a single request. When that full list arrives, the non-high-profile branch only posts the result to the main looper and never marks the refresh as over. `notifyError` sets `feedOk` to false and tells the listener, but it also leaves `refreshing` alone. A failed release page goes through the `listener!=null` branch, so with no listener nothing happens at all. In each of these cases `refreshIfStale` probably keeps saying no, and the app never refreshes again. I'll clear `refreshing` in `notifyError`, in the page-failure branch before the listener check, and when the full list completes in range mode. Putting it in `notifyError` covers every feed failure in one spot. Doing it again in the page branch covers the case where there is no listener.

The paged load that follows deleting the cache file calls `loadReleasePage(1)` without preparing `releasesJson`. Each page is supposed to be appended there for the final cache write, so the field is probably null or left over from an earlier load. I'll give it a fresh `JSONArray` right before the first page. That way the saved file holds exactly the pages from this load.

`checkComplete` runs on whichever worker thread finished a feed. If two threads both find `isAllLoaded()` true, each one clears `releasesLoaded` and kicks off the release load. I'll make the method synchronized and add a `completeStarted` flag, which `resetFlags` clears next to the other loaded flags. The flag makes the release load start once per cycle. Synchronizing alone is not enough: the second thread would still see everything loaded once the first one leaves the method. `notifyStart` still runs on every call, as it does today.

`buildRangeUrl` uses `String.format` with no locale. On a device whose locale uses other digits, the numbers in "range=" would not be ASCII. I'll pass `Locale.US`. The URL builder elsewhere gets the same treatment, and its range end becomes start plus count. That matters for any later page this code asks for, so I should check that the page offsets passed to it still line up.

Tests should cover three things. First, an empty cached release file with four items per request gets loaded page by page, and the rewritten cache parses back to the full release count. Second, a range-mode refresh with a short refresh interval ends, so a later `refreshIfStale` actually starts another one. Third, a failed feed lets the next refresh start. A race test for `checkComplete` would be hard to make reliable. At minimum, I'll check that the searchable episodes appear only once.